Several Koin module comments describe the Retrofit and OkHttpClient qualifiers as keyed by "Country.Mw", "Country.Widevine" or "Country.Provider". The code actually uses ServiceKind values through Qualifiers.ofEnum. Readers following these comments look for the wrong enum. The comments should name the qualifier the code really passes.

In RepositoryModuleDefinition, the single for ChannelCategoryApi gets the Retrofit with Qualifiers.ofEnum(ServiceKind.Mw) and calls create on it. The comment above that lookup says the Retrofit is "Country.Mw-keyed". The behaviour is fine. The comment just names an enum the lookup doesn't use, so anyone tracing which Retrofit instance backs this API is pointed at the wrong type. The same mistake appears next to the CustomerApi, DeviceService, Widevine client, board Retrofit and session client lookups. All of those pass ServiceKind values too, so I'm fixing the wording in each of those module definitions together rather than in one file.

I'm only editing comment text, not renaming the enum to match the comments. The enum is what the qualifiers actually resolve against, so changing it would be a real code change for no gain. I'm rewrapping the edited lines to keep them readable. Nothing executable changes, so no test is needed. I'll still search for any remaining "Country." mentions tied to these qualifiers.